The Robolectric tests repeat the same boilerplate to fetch the next started activity, writing shadowOf(AppDriver.app()).getNextStartedActivity() in many places. Some test classes also keep their own private copies of helpers for this and for building the launcher activity. The tests should read the next-started intent in one consistent, short way across the suite. That keeps the tests readable and gives one place to change if the lookup ever needs adjusting.

In this test, the button click, the item click into the pager, and the share menu item each read the resulting intent through shadowOf(AppDriver.app()).getNextStartedActivity(). HomeFragmentTest already wraps exactly that call in a private static nextStarted(). FirstHelpActivityTest has its own private start() that builds FirstHelpActivity from the package's launch intent, and Start repeats that launcher lookup inline. The duplication is the problem. I am moving both helpers into the shared AppDriver base class as nextStarted() and startLauncher(), and calling them everywhere, rather than copying the private helper into each class.

The behaviour must stay identical. nextStarted() should still pop the next queued intent, and it should return null when nothing was started. DrawerScreensTest and UserSettingActivityTest assert null in that case, so those asserts pin it down. In files where shadowOf is no longer used, its static import goes, and the same applies to now-unused imports of Intent and Robolectric. This test still needs shadowOf for clickMenuItem and checkActivities, so its import stays. No new tests are needed, because the existing assertions on intent extras and on the pages prove the helper returns the same intents as before.